The login code has clutter. The response parser creates a StringBuffer that nothing ever reads. startLogin copies the network check into a local variable that is used only once. Clean both up without changing behaviour, so the login path is easier to read and maintain.

In the response-parsing method of LoginManager, a StringBuffer named dateStr is allocated next to the result HashMap. Within the code visible here it is never read. The method parses JSON and, per its comment, returns an empty map for malformed input, a missing resp, or a respCode other than "000000". The buffer plays no part in any of that, so I can drop it. I still need to check the rest of the method body to confirm that dateStr truly has no reference.

In startLogin, isNetworkAvailable(context) goes into isNETWorkAvailable and is immediately tested. I'll call it inline in the if instead. The behaviour stays the same. When online, a LoginThread starts with the user and password. When offline, only the network_error toast appears, with no thread. A test should pin down both branches and confirm that parsing still gives an empty map for bad JSON. The same tidy-up is going through IdentifyActivity's parseResponse.